The loading dialog helper in LoadingDialogFragment calls FragmentManager through unclear short method names such as b("progress") and a().a(...).c(). These are hard to read and probably don't match the real fragment API. It should use the standard FragmentManager calls so it is readable and works reliably.

Today the show path looks up the "progress" fragment with manager.b("progress"). If nothing usable is found, it creates a new LoadingDialogFragment, and if that fragment isn't added it runs manager.a().a(fragment, "progress").c(). The dismiss path does the same lookup and calls dismissAllowingStateLoss on an added DialogFragment. The single-letter names are unclear. Going by the neighbouring files, they stand for findFragmentByTag, beginTransaction, add and commitAllowingStateLoss. Those files make the same swap, and TVPopularityDescDialogFragment moves its imports to androidx.fragment.app and already calls findFragmentByTag.

I'll map each call one-to-one. I'm choosing commitAllowingStateLoss over plain commit because dismiss already uses the allowing-state-loss variant, so a show after state is saved shouldn't throw. The null check, the instanceof check and the isAdded guard stay as they are. The class's imports still need a check to confirm they point at the androidx fragment types. A test should pin down two things: calling show twice adds only one "progress" fragment, and dismiss removes it.